Resource lookups across the app go through a custom holder with nested groups such as ResourceIds.StringIds, ArrayIds and LayoutIds, instead of the standard Android R class that the build generates. The app should refer to strings, arrays, layouts, view ids and animations through R, so the code matches normal Android conventions and the separate holder is no longer needed.

In Line, the label switch picks a string by line type: 0 is trend line, 1 Fibonacci, 3 horizontal line, 4 ray and 11 multi-Fibonacci. Each label is read through BaseApplication.resources.getString with a ResourceIds.StringIds constant, and any other type gets an empty label. The lookup behaves correctly. What needs to change is where the ids come from: they should come from R.string, with the same resource names. So I swap the import of unnamed.ResourceIds for unnamed.R and point each lookup at R.string. The switch logic and the empty-label default for types such as 2 and 5 stay as they are.

This has to happen across the whole codebase at the same time. LinesActivity, ContactFields, the study classes, ConfigLoader and ProgressThreadClick all reference ResourceIds groups, and those map to R.string, R.array, R.layout, R.id and R.anim. Some of these files probably still need an R import or to share a package with R, and that needs a check. A test should pin down that each of the five handled line types still gets its label resolved.